After the splash screen fetches remote config, the force-update check sometimes reads stale values. A required update can then be missed on that launch. Separately, the custom enter/exit animation into the map screen does not reliably play. Both should work on every launch.

Right now the fetch completion listener calls mFirebaseRemoteConfig.activate() and then immediately evaluates forceUpdate(). activate() is asynchronous and returns a Task, so forceUpdate() can read the previously active values before the new ones are applied. The decision between showUpdateAlert() and getSettings() should instead wait for activation to finish. I'll chain it in a completion listener on the activate task. I'm using a completion listener rather than a success listener so that getSettings() still runs if activation fails. I keep the original check on the fetch task's isSuccessful(), not the activate task's, so a failed fetch still falls through to getSettings().

In the map launch method, overridePendingTransition(R.anim.enter, R.anim.exit) is called before startActivity(). It applies to the transition that has just been started, so it belongs immediately after startActivity() and before finishAffinity(). A test should pin down that forceUpdate() is evaluated only after activation completes, and that the splash flow still proceeds when fetch or activation fails.